The model editor screen has the same layout and gizmo numbers typed out as bare literals in several places. These include the gizmo handle length, the pick radius, the rotation-ring segment count, the object row height, the palette margin, gap and column count, line thicknesses, the minimum label scale, the save-status duration and the perspective patch count. Some pairs must match exactly, such as the handle length in gizmoHandle and gizmoUnitsPerPixel, and today nothing enforces that. I want each value named once and used everywhere it applies, so that tuning one value cannot quietly break another. The editor must look and behave exactly as it does now.

The screen spreads its geometry across literals. The gizmo tip is placed 6 model units along an axis, and gizmoUnitsPerPixel divides the same 6 by the projected length. A comment even warns that the two must stay equal. The handle pick radius is 9. The ring pick threshold is Math.max(4d, 5.8500000000000005), which only makes sense as 9 × 0.65 written out by hand. The ring is split into 48 segments both in the picking code and in drawGizmo. Object rows are 18 px apart in the click handler (as 18.0D), in the row drawing and in objectRows. The palette uses 3 for both the outer margin and the inter-cell gap, and 1 as the column count. It also has dead terms like "- 0", "/ 1", "* 1" and "+ 0" where the multi-column formula has collapsed to a single column.

I will introduce private static final constants for these values: GIZMO_ARM, GIZMO_GRAB, ROTATION_RING_SEGMENTS, OBJECT_ROW_HEIGHT, PALETTE_MARGIN, PALETTE_GAP, PALETTE_COLUMNS, SELECTION_THICKNESS, GIZMO_THICKNESS, MIN_LABEL_SCALE, SAVED_STATUS_MS and PERSPECTIVE_SUBDIVISIONS. For the palette, I restore the general formulas rather than keep the collapsed ones. The available width becomes the width less two margins and less (columns − 1) gaps. The grid width becomes columns × size plus (columns − 1) gaps, and the row count divides by PALETTE_COLUMNS. With one column these reduce to exactly the current arithmetic, and the hit test's "column >= 1" check becomes "column >= PALETTE_COLUMNS". I am not making the column count configurable or adding a settings object. Named constants in the class are enough, and they keep the JIT-friendly static form.

The values must keep the current behaviour bit for bit. GIZMO_ARM and GIZMO_GRAB are doubles, 6d and 9d. In double arithmetic 9d × 0.65 yields the same 5.8500000000000005, so the ring threshold does not move. OBJECT_ROW_HEIGHT has to be an int (18), because objectRows does integer division on R_OBJECT_LIST.h(). In the click handler iy is a double, so dividing by the int still gives the same truncated index. ROTATION_RING_SEGMENTS is an int (48); it is divided into a double numerator, so the angles are unchanged. MIN_LABEL_SCALE is 0.62f. SAVED_STATUS_MS is 2_000, SELECTION_THICKNESS is 2, GIZMO_THICKNESS is 3 and PERSPECTIVE_SUBDIVISIONS is 4.

I leave some literals alone on purpose. These are the 17 px drawn row height, the 5 px shadow line under gizmo arms, the 2 px rear-ring width, the 6/5 tip square sizes and the 12..28 cell clamp. They appear once and carry no sync risk.

While I am here I tidy a few readability issues. The actions row variable becomes actionsY, since it is a coordinate. The From/Size/Origin loops index by axis, not "row", because the loop counter picks x, y or z within one row. In the label-fitting code the second float cast is redundant: fullWidth promotes to float once maxWidth is cast, and maxWidth / scale is already float division. The number formatter can return the formatted chain directly instead of through a temporary.

A test should pin the geometry. Starting at the list top with scroll 3, a click 40 px down selects index 5. With cellSize 16 and pitch 19, a palette click 17 px below gridTop is ignored. paletteRows and paletteCellSize should return the same values for a few palette sizes. gizmoUnitsPerPixel must still invert the handle's projected length, and the ring pick threshold should equal 5.8500000000000005. Fitted label scale should clamp at 0.62, and formatting should still strip trailing zeros, so 1.500 becomes "1.5" and 2.0 becomes "2".